The dark consumer theme is defined through one very long call to the theme constructor, passing dozens of named colour arguments. The theme type is moving to a model where an instance starts from the light defaults and a variant sets only the colours it changes, so the dark theme's current definition no longer fits. The dark theme should keep every colour and gradient it has today, and the light theme must stay untouched. Screens that switch between light and dark must look exactly as they do now.

Right now `bpDarkConsumerTheme` is built by calling `BPConsumerTheme(...)` with roughly seventy named arguments: text, icon, background, border and UI colours, plus two `Brush.horizontalGradient` values for `colorBackgroundPrimaryMonochrome` and `colorBackgroundIconMonochrome`, and `colorSurfaceRaised`. `bpLightConsumerTheme` is just `BPConsumerTheme()` with no arguments. So the light theme is "all defaults," and the dark theme is "defaults plus a long override list." That split is the point of the rework: the theme type is meant to expose its colours as settable properties with light defaults, not as a huge constructor parameter list.

I'll write the dark theme as a default-constructed `BPConsumerTheme()` followed by an `apply` block. Inside it, each former named argument becomes a plain assignment with the same value. Nothing about the values changes: the same `colorGray*`, `colorTeal*`, `colorSunset*` tokens, the same `copy(...)` alpha values, the same gradient colour pairs. I'm not adding or dropping entries, so a reader can compare the old list against the new one entry for entry. I considered keeping the constructor call and only changing the class. That would mean carrying two ways to set every colour, which is the duplication this rework removes. A separate builder or a second dark-theme class would add a type for no benefit when `apply` already expresses "light defaults, then overrides."

The form only compiles if every property I assign is mutable on `BPConsumerTheme`. I still need to confirm, property by property, that the class declares them that way. That includes the two `Brush` properties, which may have different types from the `Color` ones. Any mismatch will show up as a compile error here rather than silently.

There is one behavioural subtlety. With the constructor form, a default that refers to another parameter would be computed from the overridden value. With assignment after construction, such a default is computed from the light value and is not recomputed when I assign the dependent property later. If any default in the class is derived from another colour, the dark theme could quietly pick up a light-derived value for a property I don't set. I need to check the defaults for cross-references and, if there are any, assign those properties explicitly in the dark block. Another point: the dark theme is now a shared, mutable top-level instance, so any code that assigns to its properties at runtime would change the dark theme everywhere. The light theme is a separate `BPConsumerTheme()` instance, so my assignments don't leak into it.

Beyond this file, other call sites that construct `BPConsumerTheme` with named arguments, probably previews or component-level themes, will need the same conversion. The rest of the project is changing along with this rework, so I should search for remaining constructor calls before finishing. Unrelated to the theme, a test elsewhere no longer calls `FirebaseApp.initializeApp` itself and relies on the application started from the manifest to set up Firebase.

A test should pin down the outcome rather than the syntax. It should assert that several dark properties across each group equal their tokens: `colorTextPrimary` is `colorTextStaticLight`, `colorBorderDivider` is `colorGray400` at 0.6 alpha, `colorOverlay` is `colorGray1000` at 0.5 alpha, and `colorSurfaceRaised` is `colorWarmGray900`. It should check that both monochrome brushes are the expected horizontal gradients. It should confirm that `bpLightConsumerTheme.colorTextPrimary` still differs from the dark value, so building the dark theme does not alter the light one. And it should confirm that a property the dark theme leaves alone equals the light default.